When the reflected vendor `getOAID` method returns null, the provider stores the literal text "null" as the OAID. Because that text is non-empty, it stays cached and is returned on every later call. A null result should leave the cache empty so the next call retries.

Today, when `oaid` is empty, the code instantiates `providerClass` and calls `getOAID(Context)` through `invokeMethod`. It wraps the result in `String.valueOf`. A null return therefore becomes the four-character string "null". `isEmptyText` treats that as present, so the bogus value sticks and callers receive "null" as an identifier. The catch block already clears the cache on failure so the next call retries. A null result should behave the same way rather than be treated as success.

I will keep the raw `Object` result and assign null when it is null. Otherwise I keep `String.valueOf` for non-string returns. I prefer this to checking for the text "null" afterward, which would also reject a genuine value spelled that way. I will update the comment to match. A test should stub `getOAID` to return null and check two things: the provider returns null or empty, and a second call invokes the method again. It should also check that a real string is still returned and cached.